The generated view-binding class for the password maker screen does not build against the ButterKnife library the project depends on. It imports `butterknife.b.c_2` and `butterknife.b.c_2`'s sibling `b_2`, which the library does not provide. So the fields (`num`, `tv5`, the four checkboxes, `topBar`, `flFeed`) are never bound, and the click handlers for the checkboxes and the four buttons are never attached. The class should refer to ButterKnife's real helper API so that the screen compiles and behaves as before. Each view is bound, and every click still reaches `target.onClick`.

Right now the constructor binds each view through three helpers on `c_2`. `c_2.c(source, id, description, Class)` looks up a required view and casts it in one step. `c_2.b(source, id, description)` looks up a view without casting. `c_2.a(view, id, description, Class)` casts a view that was already looked up. Click handling uses anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick(v)`. The logic is sound. What I can't use are the names: `butterknife.b` is not a package I can build against, and it is unclear what `c_2` and `b_2` were meant to be beyond what their call shapes suggest.

The call shapes match ButterKnife's own runtime support exactly. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. An abstract listener whose hook is `doClick(View)` is `DebouncingOnClickListener`. Both live in `butterknife.internal`. So the fix is a mapping from each opaque name to the library's real one, keeping the argument order, the description strings and the control flow as they are.

I could instead add a small `butterknife.b` package with `c_2` and `b_2` that delegate to the real classes. That would compile with fewer edits, but it would duplicate library internals under names that say nothing. Every other binding class in the project would keep depending on it too. Pointing straight at `Utils` and `DebouncingOnClickListener` keeps this file looking like normal ButterKnife output and lets the imports explain themselves.

The risky part is the letter-to-method mapping, so I check each site by its arity rather than by habit. The checkbox bindings do a lookup and then a cast on the same `view`, as the comment there says, so `b` becomes `findRequiredView` and `a` becomes `castView`. That pairing has to be preserved: `castView` takes the looked-up view, not `source`. The four buttons (`qib_start`, `qib_copy`, `qib_pre`, `qib_next`) have no field and only get a listener, so they need only `findRequiredView`. `num`, `tv5`, `topBar` and `flFeed` use the combined `findRequiredViewAsType`. The overridden method stays `doClick`, which is what `DebouncingOnClickListener` declares abstract. That listener probably also debounces rapid taps, which I expect `b_2` already did, so user-visible behavior should not change.

This file is not alone. `Page2Fragment_ViewBinding` and `PlayerVideoFragment_ViewBinding` import the same `butterknife.b.c_2` and need the same `findRequiredViewAsType` replacement. Several Kotlin and Java files use QMUI through similarly unclear names: `com.qmuiteam.qmui.g.f_2`, `widget.dialog.b_2.b_3`, and builder methods such as `v`, `C` and `w`. Those map to `QMUIDisplayHelper.dp2px`, `QMUIDialogAction.ActionListener` with `onClick`, and `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Some of those files also import from mismatched application packages that need pointing at `com.video.editor.app`. I'll fix them together, because the build only goes green once none of the unclear imports remain. The `unbind` method further down probably needs a look for the same kind of references.

For a test, I would inflate the fragment's layout and run this binding. It should assert that every field is non-null and of the declared type, including `CheckBox` for the four checkboxes and `QMUITopBarLayout` for `topBar`. Clicking each checkbox and each of the four buttons should reach `target.onClick` with that view. A layout missing one of the ids should fail, with an error message that carries the description string such as "field 'cbNum' and method 'onClick'".